Route paths such as "/user/newsDetail", "/user/newsList", "/user/setting" and "/app/main" are written as string literals in several modules, both where activities declare their routes and where callers navigate to them. A typo or rename on either side silently breaks navigation. The route strings and their display names should be defined in one shared place that every declaration and call site uses.

Right now NewsDetailActivity declares its route with a literal name "消息详情" and path "/user/newsDetail", and NewsListActivity does the same with "消息" and "/user/newsList". Callers such as HomeMineFragment and EnterActivity pass matching literals to ARouterUtils.toActivity. Nothing ties the declaration to the caller, so the two can drift apart without the compiler noticing. I'll point both the annotations and the callers at the shared RouterPath in net.it.work.common.router. These must be compile-time constants, because @Route needs constant expressions, so they have to be static final Strings in Java or const val in Kotlin, not plain vals.

The values have to stay exactly as they are now. Otherwise ARouter's generated route tables stop matching deep links or any caller I haven't converted yet. So the next step is to search for leftover "/user/" and "/app/" literals across the modules. A useful check is that navigating to RouterPath.USER_NEWS_DETAIL still resolves to NewsDetailActivity and that the "newsInfo" extra still arrives.